The SD card playback screen no longer builds. The helper classes it relies on have been reworked: the video surface, the app preferences, the calendar utilities and calendar view, and the playback presenter. The fragment still calls their old method and field names. The screen has to compile again and behave as before. The progress bar should still snap to the end when playback is nearly finished. The "SD card full" tip should be offered once and then stay dismissed. The month header and calendar pages should track the chosen date, and leaving the screen should still close the playback stream on the camera. Without this the playback feature cannot ship.

The fragment is stale against its collaborators. It references SDVideoSurfaceView's isStreamEnd and CalendarView.displayedCalendar. It calls CalendarUtils.setDisplayedMonth and getCalendarFromText, AppPrefs' isSdCardFullTipDisabled and disableSdCardFullTip, and the presenter's closePlayBackVideo. Those members now go by other names: isQueueEmpty, displayedMonth, padTwoDigits, parseViewDate, isSdcardStorageFullNoted, setSdcardStorageFullNoted and closePlayBack. The sibling timeline fragment is getting the same treatment for the adapter (setDownloadLocked, setListener, setDownloadButtonVisible, findPosition, selectPosition) and for SDVideoSurfaceView.frameIntervalMs. So this is a coordinated rename pass, and I follow the new names rather than re-adding the old ones as aliases, which would leave two spellings of each API.

Most of these are one-for-one. The preference pair still guards the tip dialog: it returns early when the flag is set and sets it on OK. The presenter call still runs only when currCam is non-null. The calendar parse still feeds both the local calendar variable and the static field on CalendarView.

Two spots need more than a mechanical swap. The progress snap condition now depends on isQueueEmpty instead of isStreamEnd. An empty frame queue is probably true more often than end-of-stream, for example during a network stall. With temp at or below 30 frames, or progress at or above 0.93, that could push currTimes to totalTimes early, so I want to check what isQueueEmpty actually reports. Also, in changeDate the result of padTwoDigits is discarded. A name like that suggests a formatter that returns a string, so I need to check whether it still has the side effect the old setDisplayedMonth had. If it doesn't, the call may be dead, and the header text is then set only by formatMonthYear.

Beyond compiling, tests should pin down four things. The full tip appears when free space is at or below 512000 and the flag is unset, and never after OK. The progress bar reaches totalTimes near the end without jumping ahead mid-playback. Swiping calendar pages updates the displayed month. Stopping with a current camera calls the presenter's close exactly once.